The IN plan fragments reach their host activity through a field named `activity2`. Other fragments that extend `BaseFragment` probably use `activity`. These fragments should use the same activity reference as the rest, so there is one consistent way to get at the host and fewer chances to mix them up.

`INCurrentPlanFragment` uses `activity2` in three places. It passes it to `PlanPresenterImpl` in `createPresenter`, passes it to `INSelectPlanListAdapter`, and calls `activity2.finish()` in the item click handler after posting event 4193 with the chosen plan. `INAfterPlanFragment` and `INPlan2Fragment` also pass `activity2` to `PlanPresenterImpl`, and `INAfterPlanFragment` also passes it to `INAfterPlanListAdapter`. The plan is to switch every one of these uses to `activity`. I still need to check in `BaseFragment` what `activity` and `activity2` hold, and whether they always point to the same host. If they can differ, the presenter, the adapters and the `finish()` call would start acting on a different object. The post-and-finish order stays as it is, and the comment gets updated to say `activity`.

Renaming only a few call sites, rather than dropping `activity2` completely, keeps this change small. Other changed files probably remove or rename the field, and any remaining reference would fail to compile, so the build catches stragglers. A test should pin down the behaviour: selecting a row posts 4193 exactly once with that row's plan and then closes the hosting activity.